The video player's touch handling and its play-tip refresh are being moved into small helper classes in the same package. Those helpers cannot reach what they need inside the player: the gesture start and end steps, the relative seek, the rate-prompt update, the hosting activity and the hide-replay message code. Registering the player should also re-apply the play-tip rules to the stored settings right away, on the shared background pool, instead of only handing a listener to the config loader. Drag to seek, volume and brightness, tap to show or hide controls, double tap to play or pause, and the play-tip limits must all behave as before.

Right now `startTouchGesture`, `endTouchGesture`, `seekRelative` and `updateRatePrompt` are private, and so are `activity` and `HANDLE_HIDE_REPLAY`. That suits logic that lives inside `MediaVideoPlayer`, but the touch listener, gesture listener, double-tap listener and config runnable are now separate package-private classes that call back into the player. I widen each of these to package-private and do no more, so nothing outside the package gets access. I mark the four methods `final` so a subclass cannot change the gesture sequence or the tip rules that the helpers depend on. I keep them as methods on the player and do not copy their bodies into the helpers, because they share state such as `touchStartEvent`, `touchMode` and the start volume, brightness and position snapshot. That state should stay in one place.

`registerStateListener` currently calls `addListener` on `ConfigLoader`. The new `ConfigUpdateListener` is a plain `Runnable` that calls `updateRatePrompt`, so the call changes to `execute`. The rules then run once on the shared pool when the player registers. Because that is a background thread, `updateRatePrompt` must only touch preferences and never views. The lines I can see read `getPlayTipCount` and call `setShowPlayTip(false)` once the count is 3 or more. I still need to check the rest of the method for any UI work.

For the touch path, the touch listener snapshots on ACTION_DOWN and calls `endTouchGesture` on both UP and CANCEL. `endTouchGesture` recycles the copied start event, so nothing may read it after that call. `seekRelative` already returns early when there is no video URL. Tests should check the following. A horizontal drag only previews the target while moving and seeks on release. A vertical drag on the right half changes volume and on the left half changes brightness. A cancelled gesture still cleans up. Registering applies the count rule, turning the tip off when the count is 3 or more.